Paying through the EGHL gateway charges a fixed 1.00 instead of the real parking amount. Also, after a payment result has been shown, returning to the payment page (for example with back) can show that same result again. Customers should be charged the actual amount and see each result only once.

In the EGHL branch, the code assigns `paymentAmount = "1.00"` right after getting `eghlSdk`, just before the customer details are logged. That overwrites whatever amount was computed earlier, probably a leftover test value. Deleting that one assignment lets the computed amount reach the SDK. I still need to check that `paymentAmount` is always set by the time this branch runs, and in the format the gateway expects.

In the result handler, once `requestCode` equals 1, the code reports success or failure from `pendingStatus`. Nothing clears `pendingId`, so a later return probably still finds it and repeats the message. Clearing `pendingId` right after the `requestCode` guard consumes the result, while `pendingStatus` stays readable for the current message. A test should check that an EGHL payment uses the real amount, and that a second return after one result shows nothing.